When a goods comment fails to post, the progress dialog on the comment screen never goes away. The screen stays blocked, and the user cannot retry or leave it normally. A failed submission should close the dialog just as a successful one does.

Right now the comment submission in GoodsCommentActivity posts to "/communityUserOrder/comment" through an OnceEntityCallback. The callback dismisses the progress dialog only in onResult. After that it navigates to GoodsThanksCommentActivity, posts the "refreshIndent" event and shows the success toast. The first comment there even says the dialog is dismissed only when a result arrives. When the request fails, onResult never runs, so nothing ever closes the dialog.

I'll override handleError in the same anonymous callback. It calls super.handleError first so whatever error reporting the base class does still happens, then dismisses the dialog. It must not navigate, post the refresh event or show the success toast.

I'm keeping this a plain callback rather than switching to DialogBaseCallback. That class is being changed in a related edit so that only a user cancel, not an ordinary dismissal, calls httpRequestCancel. Keeping the plain callback leaves this screen's flow unchanged. A test should force an error response and check that the dialog is no longer showing and that no thanks screen is started.